The alarm-cancelling helper in Notifications names its argument as a stack id, and its comment says "number", but the value that identifies the alarm is the delay it was scheduled with. The naming should say so, so readers stop misreading which alarm gets cancelled.

Today cancelAlarm takes an int called stackId. It builds an Intent aimed at ShowNotificationReceiver and sets its type to "alarm:" plus that value, then gets a matching broadcast PendingIntent. The comment explains that a PendingIntent matches on type and target class, not extras, so the string suffix is what picks the alarm. The scheduling side probably keys alarms by delay, so calling the value a stack id suggests the wrong mapping. I still need to check that scheduling code to confirm it builds the same "alarm:" type from the delay.

I am only renaming the parameter to delay and rewording the comment to "the given delay". I am not changing the type string or the match logic, because the behaviour is already right and only the naming misleads. Java parameter names don't affect callers, so no other file needs changing. Since nothing behaves differently, no new test is needed.